In the main menu activity, the method that requests the AdMob ad is named as if it loads a banner. It actually loads the full-screen interstitial. The name misleads anyone maintaining the ad code and should say what the method really loads.

The `cargarBanner()` method builds an `AdRequest` and passes it to `interstitial.loadAd`. It has two callers. One is the first request in the setup code, where the listener shows the ad once it has loaded. The other is the `onAdFailedToLoad` callback, which issues another request at once with no cap on retries. Nothing in the method touches a banner view, so the name is simply wrong. A reader could reasonably go looking for banner layout code that does not exist.

The fix is a pure rename to `cargarInterstitial()`, with both call sites updated to match. Behaviour stays exactly the same, including the unbounded retry loop on failure. That loop is worth a separate look, but it is out of scope here. The method is public, so I still need to check whether any other class calls it by name. There is no behaviour to test beyond confirming that the activity compiles and still requests the interstitial on start.